The helper listeners for the vehicle list adapter hold their adapter reference in a field called `page`. The adapter itself has other misleading names: `map` for the checked-state map, `itemClickListener` for the call button listener, `i` for region ids and `b` for a checked flag. Rename these to say what they hold, without changing any behaviour.

VehicleCheckedChangeListener keeps a LocatableVehicleListAdapter in a field named `page` and reaches into `checkedStates`, `vehicleMap` and `checkAll` through it. When the box is checked it stores the vehicle, and when it is unchecked it removes the entry. Unchecking clears the select-all box. Checking turns select-all on only if `checkedStates` has no stored false. The name `page` suggests a screen or fragment, so the coupling to the adapter is hard to see. DialogCloseListener uses the same name. I rename the field and the constructor parameter to `adapter` in both classes. I keep the field package-private and final, and I don't make these inner classes, so their structure stays as it is.

In the adapter I also rename the constructor parameter `map` to `checkedStates` to match the field it sets. `itemClickListener` becomes `callClickListener`, because it is a VehicleCallClickListener attached to `smsButton`. The loop variable over `note.split(",")` becomes `regionId`, and `b` becomes `checked`. Call sites probably pass constructor arguments by position, so nothing outside these files should need to change. I will still search for any other `.page` access. The logic must stay the same, including the ordering where `checkedStates.put` runs before the `containsValue(false)` check. Existing tests for select-all toggling and for removing a vehicle on uncheck should pass unchanged. No new test is needed beyond a compile check.